The activities cast every `findViewById` result to its widget type by hand, for example `(TextView)`, `(ViewPager)` and `(TouchImageView)`. These casts are redundant noise and make the view-binding code harder to read. We want this boilerplate dropped across the app's screens, including the photo browser, with each screen behaving exactly as it does today: the same views bound and the same listeners attached.

In the photo browse activity, `tv_opbutton`, `tv_photo_num` and `viewpager_photobrowse` are bound with explicit casts. So is the per-page `iv_showimage` found on each inflated `photobrowse_item` view. Each cast only repeats the type the target variable already declares. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. In that case the casts can simply go, and nothing else in the method changes. The loop still builds one page per `ImagePO`, sets max zoom to 4f and starts a `PhotoShowAsysTask` with `i_url`.

I am removing the casts rather than adding a helper or a binding library, because the language already does the inference. That keeps the edit mechanical. The same cleanup goes through the other activities, such as login, account and about-us. One edge case is a declared field type that disagrees with the real layout widget. A wrong field type would fail at runtime with or without the cast, so behavior does not change. Any `compileSdk` requirement still needs checking. There is no new logic to test, but a build and a quick launch of each screen confirm the views still bind.